The helper that recolours named paths inside a vector drawable is moving to a shared view-utilities package, and its parameter names are being made clearer: today the argument labelled "paths" actually carries fill colours and the one labelled "opacity" carries stroke colours. The Proteus image view parser still imports the old location and uses the old names, so it will stop compiling once the helper moves. The confidence indicator must keep colouring the same groups the same way for levels 1 to 5, and keep showing the excluded icon otherwise.

The parser turns the opacity attribute into an integer and picks a confidence level. For levels 5 down to 1 it calls setVectorResource on the ImageView with R.drawable.ic_confidence and an array of group names ("outer", "inner_small", "second_circle"). It passes two parallel arrays holding either the parsed colour value or null. Any other level falls through to ic_excluded. The call uses named arguments (drawableResource, names, paths, opacity). With the helper moving to com.garrator.view.utils and taking resId, pathNames, fillColors and strokeColors, both the import and every named argument here break.

I keep named arguments rather than switching to positional ones. The point of the rename is that each call states plainly which array is fill and which is stroke. Positional calls would hide that, and a silent swap of fill and stroke would still compile because both arrays have the same type. So I map each old label onto its new one: paths becomes fillColors and opacity becomes strokeColors, keeping every array's contents and order as they are. Level 5 then still strokes "outer" only, level 4 still fills "inner_small" only, and so on. I am assuming the relocated helper treats a null entry the same way as before, probably as "leave this attribute alone", and still expects the colour arrays to match pathNames in length. I need to confirm both against its new body.

Other callers of the old helper probably need the same update, and the module this file belongs to likely needs a dependency on the package that now hosts the helper; I still need to check both. A test should pin down, for each level from 1 to 5, which groups get a fill and which get a stroke. It should also check that a value outside 1 to 5 still shows ic_excluded.